In `AppComponent.isDebuggable()`, the local names are misleading. The application context is called `stamp`, and the caught exception is called `e2` even though no other exception is in scope. Rename them to plain, descriptive names so the method is easier to read. Its behaviour must stay exactly the same.

`isDebuggable()` gets the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule)` and reads its `applicationInfo`. It checks `FLAG_DEBUGGABLE` in `flags` and returns false if anything throws. The logic is fine. The trouble is the names: `stamp` does not suggest a Context, and `e2` suggests an `e1` somewhere. That misleads anyone reading or later editing the method. I'll rename them to `context` and `e`.

This is a pure rename inside one function, so both names stay local and no callers are affected. The empty catch and the flag test keep their current semantics. I won't rework the error handling, add logging, or restructure the method as an expression. That would change behaviour or widen the scope beyond a readability cleanup. No other code needs to change. An existing or simple test would pin down two things: the method returns true when `FLAG_DEBUGGABLE` is set on the provided context's `applicationInfo`, and it returns false when it is not.